The singleton static initializers in ErrorRecordEncoder and its sibling classes first build the instance in a throwaway local and only then copy it into INSTANCE. This adds noise for no gain. Each INSTANCE should be set directly, so the initializers read cleanly, and behavior should not change.

Right now the static block in ErrorRecordEncoder creates a new ErrorRecordEncoder, stores it in the local errorRecordEncoder, and then assigns that local to INSTANCE. After that come the EncoderRegistry.build calls that tag EncodedEvent with EncoderConfig entries 1, 2, 3 and so on. The local is never read again, so it is pure indirection. I will assign new ErrorRecordEncoder() straight to INSTANCE. I could move the initializer onto the field declaration, but keeping the assignment inside the static block is the smaller step. It also keeps the instance being set before the registry calls run, which is the order they run in today.

The same pattern appears in EmptyConfig, DefaultFactory, DisplayFeatureFilter (constructed with arity 1) and EventEncoder, so I will apply the same one-line cleanup to each for consistency. The constructor arguments and the registry calls stay exactly as they are. INSTANCE stays final and is assigned once. A test only needs to confirm that each INSTANCE is non-null and of the expected class after class loading.